Opening a task's page, for example a downloaded book's exercise read offline, should reliably show the answer. Today the task viewer's view model gets its full-screen ads by reaching into the main activity, which ties it to that activity. It should receive its ads like any other dependency.

Right now the view models factory builds TaskViewModel by resolving MainActivity from Koin and reading its adsController property. Every other argument is a plain get(). That makes creating the task viewer depend on the activity instance being in the graph. If that resolution fails, or hands back an activity that has since been recreated, opening a task fails or uses a stale controller. The new offline check in HomeTabTest opens "Упражнение 2" and waits for "Ответ", so it exercises exactly this path.

I'll resolve the ads controller by its own type with get(), as the other arguments are, and drop the MainActivity import. I'll also note in the comment that the controller comes from AppModule, like the support screen's link, mail and picker. This only works if AppModule actually binds the ads controller type and tracks the current activity, so I still need to check that binding. Keeping get<MainActivity>() would leave the factory tied to the activity. The test should pin down that a task page opens and shows its answer, including with the back end stopped.